The ad config model that SdkManager keeps only exposes the open flag, turn counts and template. It drops the per-platform app ids and the per-ad-code placement list that the server sends. Without them, the SDK cannot tell which ad platforms to initialise or where a given ad code should load from.

Today the inner model of QfqAdConfig holds turn, adTurn and template, and has getters for the template. The JSON answer also carries a channel-to-app-id map and an adList of placements, but the model has no fields for them, so they are lost. The new ad manager and the config helpers need both: the app id per channel ("csj", "gdt"), and the entries for one ad code in the order they appear in the config. That order matters because callers take the first fitting entry as the loader and a later entry as the backup. I'm adding two fields, platforms and adList. The map is exposed as-is, and I document that it is null when nothing is configured, so callers can substitute an empty id.

For adList I'm not exposing the raw list. I'm adding a lookup by ad code that filters in order. It returns an empty list, never null, when the list is missing, the code is null, or nothing matches, and it skips null entries. That keeps callers' loops free of null checks. I'm not sorting by priority, because the consumers treat the priority number as something other than an order. A test should check that filtering keeps config order, that unmatched or null inputs give an empty list, and that deserialisation fills both fields.